The interval helpers in MGraph give wrong results. When counting a property's values per band, a value that lies exactly on the border between two bands is counted in both, so the band totals can add up to more than the number of nodes. The smoothed distribution over a node's subtree also depends on the order of the nodes: the same values in a different order give a different curve. Bands should be half-open, with the maximum still counted in the last band. The distribution should depend only on the values, with its largest entry 1 whenever anything was added.

Both counting loops, the float one and the double one, test a value against band j with v >= minimum + j * interval and v <= minimum + (j + 1) * interval. The last band gets an extra interval / 100000 on its upper edge. Because the upper test is inclusive and the next band's lower test is also inclusive, a value sitting on an inner border satisfies both bands, and since the inner loop does not stop after a match, retValue is bumped twice. I want the upper test to be strict. The last band keeps its small extension, so a value equal to maximum still falls into it, and each value lands in exactly one band.

The distribution routine has a different problem. It declares max inside the per-node body and divides the whole retValue array by it after every node. Each rescale shrinks what earlier nodes contributed relative to the node that comes next, so the final curve depends on the order of the nodes. The fix is to declare max once before the node loop and divide once after the loop. The Gaussian terms only ever add positive amounts, so the running maximum taken as entries grow equals the final maximum. If no node contributes, for example because every property lookup lands in the catch, max stays 0 and the guard skips the division. Normalising only at the end is simpler than trying to undo each earlier rescale, and it gives the same result for any order.

The existing assertion on getPropertyInIntervalCountsNextLevel for the quinolines cluster with 100 to 140 in 4 bands probably relies on the old border behaviour, so it needs a look and will likely go in favour of targeted tests.

Tests should cover both types. For float values, one test should put a value exactly on an inner border and check it is counted once, in the upper band. For double values, another test should check that values on and between borders land in the right bands. For the distribution, two clusters holding the same values in different orders should give identical arrays with a maximum of 1.